When a new KSong room opens while an older one is still closing, the older room's late teardown wipes shared state that now belongs to the new room. The current room id drops to 0 and the pending one-to-one call flag is cleared, so other parts of the app act as if no room is open. Teardown also leaves the room fragment attached, and some offline web views are never destroyed. Closing an old room should only reset shared room state if no newer room has opened since, and teardown should fully release its fragment and web views.

In onCreate, the first thing that happens is clearHistoryRooms, which finishes every open KSongRoomActivity, RoomActivity and StartLiveActivity. Those older activities are destroyed asynchronously, so their onDestroy can run after the new room has finished onCreate. Today onDestroy sets currentRoomid to 0 and OneToOneOpenCallImpl.isCallPending to false unconditionally, so a stale instance overwrites what the live one just set. The fix is to track creation order. A static counter is bumped at the top of the onCreate try block, and each instance keeps its own value. onDestroy clears the two shared fields only when its own value still equals the static one, meaning no newer KSong room has been created. I am making the same change in RoomActivity, where the cleanup is currentRoomid only.

I prefer a sequence number to comparing currentRoomid against this instance's room id. Reopening the same room would give both instances the same id, and isCallPending has no id to compare against at all. Resetting the fields again in the new room's onResume would depend on lifecycle ordering I cannot rely on. Some edge cases remain. Each activity class keeps its own counter, so a KSong room does not check against a newer RoomActivity. Whether that matters depends on which currentRoomid each class writes, and that still needs a look. Because the increment is the first statement in the try, every created instance gets a sequence number, including ones whose setup fails later. The comment about the isCallPending flag needs rewording to match the new condition.

Two teardown bugs sit alongside this. The fragment removal builds a transaction but never commits it, so the fragment stays in the manager. It needs commitAllowingStateLoss, because this can run after state has been saved. In destroyWebViews, the ViewGroup check comes before the OfflineWebView check. An OfflineWebView is probably itself a ViewGroup, since WebView extends one, so it gets recursed into and never destroyed. I am checking for OfflineWebView first. Removing a child also shifts the indices, so the loop has to step back one to avoid skipping the next sibling.

Tests should open room A, then room B, and run A's onDestroy after B's onCreate. currentRoomid and isCallPending must keep B's values, while destroying B alone must clear them. Other checks: the fragment is actually gone from the manager after teardown, and two adjacent OfflineWebViews inside a nested layout are both destroyed.